In DESKeySpec.isParityAdjusted, the two scratch arrays are called tmp and tmp1, so a reader has to lean on the comment to know which copy gets its parity set and which keeps the caller's bytes. I want names that say this directly, matching DESedeKeySpec, with no change in behaviour.

Today the method checks that at least 8 bytes follow offset, or throws InvalidKeyException. It then copies those 8 bytes into two arrays, passes one of them to Utils.setParity, and returns Utils.cmpByteArrays on the pair. Nothing is wrong with that logic. The trouble is that tmp and tmp1 do not say which array is changed, and the comment exists mainly to make up for that. I'm renaming them to adjusted and original and rewording the comment to use the new names. I could rework the method more deeply, but I'd rather keep the copy, adjust and compare structure exactly as it is, so the change stays a pure rename.

DESedeKeySpec.isParityAdjusted has the same pattern with 24-byte arrays. I'm giving it the same names so the two specs read alike. The length check, the exception text and the order of arguments to cmpByteArrays stay as they are. Existing tests should keep passing unchanged. They should pin down three cases: a key whose parity is already set returns true, one that isn't returns false, and fewer than 8 bytes after offset (24 for DESede) throws.